The rows on several list screens, such as outstanding invoices, balance confirmations, returns, redemptions, payments and statements, show bare values with no words beside them. Users cannot tell which number is an invoice, a return or an amount. Each value should appear right after its word, the same word its details screen uses.

In the outstanding list, the row shows values like the invoice number "9500001001" by themselves, and the test only checks that the text exists somewhere on the screen. Nothing ties a value to its meaning. The fix is in the row layouts: each value gets a word in front of it, taken from the matching details screen. For the outstanding row, that word is "Invoice No". I'll probably give each label/value pair its own small horizontal group, so the word is the first child and the value follows.

The test should pin that structure down. It finds the TextView holding "9500001001", takes its parent ViewGroup, and asserts that child 0 reads "Invoice No". Looking at the parent rather than searching the whole screen matters, because the screen also has bucket headings like "Above 90 Days" that a loose search could match instead. Balance confirmations take the same parent pattern, while returns, redemptions, payments and account statements check that the value follows its word in the row's texts. Some rows instead prefix the value inside the same text, like "Claim Date: " and "Segment: " in claims, so those existing tests need updating as well.